The second face-recognition step of the settings module no longer compiles. It reaches the face backend through the facesdk and callback wrapper types, which are probably no longer the right entry point, and its error branch uses a generic form of NetResult.Error that the reworked result type does not accept. The screen should build again against the face platform SDK and the current NetResult, with the same behaviour: initialise the face backend on entry, release it when the view goes away, and show the same server-code error messages.

Today RecognizeStep2Fragment resets FaceCaptureState, then calls FaceEngine.getInstance().initialize with the activity and two identifier strings and an anonymous InitCallback. Init results are posted to the main thread. In onDestroyView it calls FaceEngine.getInstance().release() before super. Both FaceEngine and InitCallback resolve through the facesdk and callback imports, which probably no longer match what the project provides. The platform SDK offers FaceSDKManager and IInitCallback in com.baidu.idl.face.platform with the same call shape, so this is an import and name swap. The arguments, the onInitSuccess body and the order of the release call do not change. I still need to check that IInitCallback's other override keeps the signature the fragment implements, because any mismatch there will show up as a compile error.

The second break comes from NetResult. It is now a sealed class where Error is a plain data class holding a ResponseException and extending NetResult<Nothing>. Because Error has no type parameter, the check `is NetResult.Error<*>` is rejected and has to become `is NetResult.Error`. UserProfileViewModel needs the same fix. The exception property is non-null now, so `result.exception?.code` only draws a warning. I'll leave it as it is so the nullable `code: Int?` and the 70107–70111 and 10011 branches stay untouched. getCode() on ResponseException keeps `.code` readable from Kotlin.

Other screens that use the face backend or check for NetResult.Error probably need the same edits. A search for FaceEngine, InitCallback and `Error<*>` will find them. The main check is that the module compiles. Beyond that, a test should confirm that a NetResult.Error with code 70107, code 10011, and an unknown code each still reaches the expected toast branch.